System-service lookups are written inconsistently across the helper classes. Some use the Context constants and others use the plain service-name strings. I want the notification lookups in CompatHelper to follow the same string-name style as the other helpers. Behaviour must stay exactly the same: the channel is still set up and pod status notifications still post.

Today CompatHelper fetches the NotificationManager in two places. The first is while setting up the silent, high-importance channel. The second is in notifyPodStatus, which posts notification 101 built by createNotification. Both look it up with Context.NOTIFICATION_SERVICE. ServiceHelper.isAirPodsServiceRunning is moving to the literal "activity" name, with a comment tying it back to Context.ACTIVITY_SERVICE, so the notification lookups should read the same way.

Context.NOTIFICATION_SERVICE is the string "notification", so passing the literal resolves the same service and the cast to NotificationManager still holds. I am swapping only the argument. The systemService.getClass() call that follows each lookup stays as it is, so a missing service still fails at that point, as it does now. I could leave the constants in place, but then the helpers would stay mixed, which is what I am trying to end. Other getSystemService calls elsewhere in the project probably need a look for the same treatment. A test should confirm that the channel is still created and that notifyPodStatus still posts id 101 through the manager returned for "notification".